The "comment / support us" entry on the Mine page has no working way to send users to the app's store listing so they can rate it. Tapping it should open the store page for this app. On a device with no store app it should do nothing, not crash.

ActivityUtils already has a helper that starts an activity by class name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches and logs any failure to start. I'm adding a companion that builds an ACTION_VIEW intent for the "market://details?id=" URI with the given package name and follows the same pattern. A plain context gets the new-task flag, and any exception, such as a missing activity to handle the intent, is only logged with Log.w. This keeps the MineFragment click handler to one line. It calls the helper with getContext() and its own package name.

I'm catching Exception broadly on purpose. Devices without a store are the common failure, and a crash there is worse than a silent no-op. The fragment also has to switch to ChannelUtils and add openServiceCenter to ListenerHolder's interface, so existing implementers of that interface probably need updating. A test should cover three things: the intent's data URI, the flag depending on the type of context, and that startActivity throwing does not propagate.